Reading the partition keys from the memory-aggregated stream repository currently requires taking a full snapshot, which deep-copies every stored match. This happens on every admin refresh and filter switch. Applying a delta also copies it even when it is a reset or a type the repository ignores. Both paths should avoid needless copying and return the same results as now.

Right now `getSnapshot()` builds `copy(new IndexedSnapshot(partitions.keySet(), matches))`, so it copies every match. `SportsFeedServer.refresh()` and the filter-switch path then throw the matches away and keep only `getPartitions()`. I'll add a synchronized accessor on `FSRepo` that returns a new `LinkedHashSet` of the keys and point both callers at it. The set has to be detached from the map. The filter switch sends a `DATA_RESET` built from that set, and `apply` then removes those same keys from `partitions`. With the live `keySet()` that removal would change the set while it is being walked. The `LinkedHashSet` also keeps the key order.

In `apply`, the delta is copied before the type is checked. For `DATA_RESET` I only need `out.delta().getPartitions()`, and for types not in `changes` nothing happens at all. So I'll copy only just before the match loop, which keeps stored `BetMatch` objects apart from the caller's objects. Tests should check three things: the returned set does not change after a reset, a reset built from it clears the repository, and ignored types leave the state as it is.

Separately, in `InEndPointEventHandler` I'll stop putting the -1 placeholder into `requestIds` when `initialFilter` is true, instead of discarding the set afterwards. The returned value stays the same.